In the installed icon-pack list, tapping the first row, which holds the launcher's own icons, still offers both "use" and "remove". That row is not a separate package, so a remove choice there makes no sense. That row should offer only "use".

Today the item click listener in MineIconPackView builds the same two-item dialog for every row: store_apply and theme_lib_delete. It passes the position and packages.get(position) to IconPackDeleteListener, where index 0 means use and index 1 means remove. Row 0 is the launcher's own icons rather than an installed pack, yet it still gets the delete entry. I'd rather not let the user pick an action that has no package to act on.

The simplest fix is to build the items array by position. Row 0 gets only the apply string, and every other row keeps both. Because apply stays at index 0, IconPackDeleteListener's index mapping still holds. Index 1 can then never arrive for row 0, so the listener needs no change. The dismiss handler that re-checks currentPackage stays as it is. A test should tap row 0, click the dialog's last item, and assert that no activity starts, in particular no ACTION_DELETE intent.